The camera shutdown path in the provider teardown of class z_2 is hard to follow. It refers to the camera runtime, its shutdown future type, the already-completed empty future, the future adapter and the dispatch task through opaque names like b0.a0_2, n7.b_2, m0.h_2.Z, a2_2.a and m.w_2. Those types now have readable, named counterparts elsewhere in the project, and this method should use them so the shutdown logic can be read and maintained. Behaviour must stay exactly the same: same state transitions, same shared future on repeated calls, same empty future when no camera is attached.

Right now the teardown casts provider.f to b0.a0_2 and declares the result as n7.b_2. If there is a camera, it drops the n.n entries whose a is this provider. Then, under camera.b, it cancels the "retry_token" callbacks and switches on camera.p.ordinal. Ordinal 0 sets SHUTDOWN and yields m0.h_2.Z. Ordinal 1 throws. Ordinals 2 and 3 set SHUTDOWN, call b0.a0_2.a(camera.r) and store a2_2.a(m.w_2(camera, 1)) in camera.q. Every later ordinal returns the stored camera.q. With no camera the future is m0.h_2.Z. The logic itself is fine. What hurts is that every collaborator has a meaningless name.

I'm renaming references only, not restructuring. Both casts become CameraRuntime, the declared type becomes async.ListenableResult, the empty future becomes immediate.ImmediateFuture.EMPTY, and the adapter plus task become shared.FutureAdapter.getFuture(app.dispatch.SwitchDispatcher(camera, 1)). I also update the ordinal comment, since it names the empty future. The a2_2 import goes and a CameraRuntime import comes in; the other new names stay fully qualified, like the existing b0.z_2 usage. I could clean up the double cast of provider.f or reshape the when-style branching. I'm leaving both alone so this stays a pure rename with nothing hidden inside it.

Before relying on this, I need to check a few things. The new types must really be the same classes, or binary-compatible ones: camera.q and the return of getFuture must be assignable to ListenableResult, and EMPTY must be an already-completed future like Z was. Other users of a2_2 and m.w_2 probably need the same migration. A test should pin down three cases: a camera in state 0 completes immediately, a camera in state 2 or 3 runs the dispatch task once and two teardowns get the same future, and a provider with no camera gets the empty completed future.